In the GTC pending scheduled service, the two lists fetched from the repository are called `scheduledTables1` and `scheduledTables2`. Those names say nothing about what each list holds. One list is schedules that have never run, and the other is schedules last run on or before a date a week back. The service should use names that state this, so the merge logic is clear at a glance. The other scheduled services need the same naming.

The service builds a `java.sql.Date` called `lastDate` from `todayReduce7`. It then makes two repository calls: `findAllByWeekdayAndLastTimeIsNull(weekday)` and `findAllByWeekdayAndLastTimeLessThanEqual(weekday, lastDate)`. It null- and size-checks each result before adding it into `scheduledTables`, and then loops over the combined list. The comment above the calls already states the intent, but the generic numbered names make a reader go back to it. I'll rename the lists `neverRunTables` and `weekAgoRunTables` to match the two query conditions. I'm not extracting a helper or switching to a stream merge. The other scheduled services use the same inline pattern, and keeping it a plain rename keeps the edit trivially reviewable.

The behaviour stays exactly the same. The queries, the null and empty guards, and the add order are untouched, so never-run rows still come first in `scheduledTables`. The symbol leverage and group leverage scheduled services get the identical rename for consistency. I'll also tidy a few misleading local names in the BBI service, such as `emailRecordListDto` and `riskBbiViewLongMap`. Since nothing functional changes, no new test is needed. Existing tests should pass unchanged, and the code only needs to compile.